On the home screen, the details line under a title in the hover card and in the full-width carousel row shows the running time wrong. The card model holds the duration in milliseconds, but the line prints that raw number with the short "minutes" suffix. A ninety-minute film therefore reads as millions of minutes. The duration should appear as whole minutes, so the metadata line is readable and correct. Every other field on the line should stay as it is.

Both MetadataRow and HomeMetadataLine build a minutes string by putting the duration value in front of the general_minutes_short string resource. Each then joins the non-null fields with " • ". The doc comments say the duration is in minutes, but the callers in the home hover card and the carousel row probably pass the card model's duration, which is in milliseconds. That mismatch is the cause: neither composable converts the value.

I'll fix it inside these two composables instead of at each call site. Both are meant to take the value the card model holds, so converting here keeps the callers simple and makes a repeat of the mistake less likely. The other path would be to change every caller to pass minutes and leave the doc comment as it is. That still needs a look at how many callers exist and whether any of them already pass minutes. For the conversion I'll use TimeUnit.MILLISECONDS.toMinutes, which truncates toward zero, so durations are shown in whole minutes. A duration under one minute reads as "0", and a null duration still drops the field. I'll update both doc comments to say the input is milliseconds and the output is whole minutes.

A test should pin down that a millisecond duration renders as its whole-minute count followed by the short-minutes string, that a non-whole duration truncates, and that the order of the fields and the " • " separator stay the same. It should also cover a null duration leaving the field out. I should check every caller of these two functions to confirm each one really passes milliseconds.